The Realm proxy setters in this class, and in the other generated proxies, call `Y` on the Realm when they need to copy an unmanaged object into it before linking. The name does not say what it does, and it does not match the public Realm API. Those calls should use the descriptive copy-into-Realm method by name, so the link and list setters read clearly and stay consistent everywhere.

Today each link setter in f4 handles an unmanaged target the same way: if `value` is non-null and not `RealmObject.isManaged`, it replaces it with `((Realm) g.f()).Y(value)` and then links the managed copy's row. The list setters do the same per element. Null or already-managed items are added as they are, and unmanaged ones go through `realm.Y(item)`. The comments already say this step copies into the realm, so `Y` is clearly the copy method, but under an unclear name. I am switching each call site to `copyToRealm`. I am not adding a local wrapper, because the Realm class already has the public name. The behaviour of the call should be the same. Only the name changes, so the null checks, the managed checks and the row linking stay as they are.

The same pattern occurs in many proxies: r4, p0, t3, b7, j2, h6, t5, AlunoRealmProxy, p4, r3 and probably others. They all need the same edit at once, or the build will end up with a mix of names. Some comments, such as those in r4 and p4, still say "through Y". Those would now be stale and probably deserve a later touch-up. A test should set an unmanaged link and an unmanaged list element on a managed proxy. It should then check that both become managed and are linked, and that null and already-managed items still pass through unchanged.